When a wearer signs in, the submitted password is checked against the stored one with a plain string equality, which returns as soon as the strings differ. The check should take no less time for an early mismatch than for a late one. It must also reject cleanly, without error, when no stored password exists.

In AuthenticationService, the wearer's credentials come from getWearerCredentialsForMUA inside a server session. The code then calls String.equals on the request password with the stored one and throws ProviderNotFoundException("Invalid wearer credentials") on mismatch. String.equals stops at the first differing character, so how long it runs depends on how much of the input matches. I want MessageDigest.isEqual from the JDK, which compares byte arrays without an early exit. It beats writing my own loop and needs no new dependency. I encode both sides with StandardCharsets.UTF_8 so non-ASCII passwords compare the same way on each side.

Calling getBytes on a null stored password would throw, whereas equals simply returned false. So I check for null first and throw the same ProviderNotFoundException. Whether a null request password can reach this point probably still needs a look. Tests should cover four cases: equal passwords, including non-ASCII ones, authenticate; mismatches of the same or a different length throw ProviderNotFoundException; a null stored password throws it too, not a NullPointerException.